The common dialog class exposes duplicate ways to do the same thing: setTitleText next to setTitle, setMessageText next to setMessage, positive/negative naming next to left/right buttons, and showDialog/close next to show/dismiss. Callers mix them freely, which makes dialog code inconsistent and harder to follow. I want one naming scheme used everywhere.

CommonDialog currently carries thin aliases that only forward: setTitleText calls setTitle, setMessageText(String) calls setMessage(CharSequence), getPositiveButton and getNegativeButton return leftButton and rightButton, setPositiveText and setNegativeText call the left and right text setters, and showDialog and close call show and dismiss. Nothing extra happens in any of them. So I can delete them and move callers onto the underlying methods with no change in behavior. I keep the left/right and show/dismiss names rather than the positive/negative ones because they are the real implementations, and several callers already use them. One thing to get right is that positive maps to left and negative maps to right.

In this settings screen the update dialog calls setMessageText(upgradeInfo) in two branches, and setMessage covers both. I still need to check how upgradeInfo is typed. Other callers also need updating, including the appeal activity, the logistics order adapter, and the listeners that close the update dialog. Compilation is the main check, since any leftover call to a removed method will fail to build. After that, a quick manual look should confirm that button labels and click handlers still land on the same buttons.